The audio player keeps a shared instance field for the volume computed during a fade step, even though each fade step only needs that value briefly and each media player's fade level is already tracked per id in _fadeVolumes. With several sounds fading at once, they all write to that one field, which is confusing and invites interference between fades. The fade volume should be computed per call and not kept as shared object state.

Right now the fade step method reads the stored fade level for the given id from _fadeVolumes and adds the change. It writes the result into the field _iVolume and clamps it between INT_VOLUME_MIN and INT_VOLUME_MAX. It stores it back into _fadeVolumes and then uses it to compute the logarithmic float volume. The field carries no meaningful state between calls, because the per-id value lives in the SparseIntArray and is re-read every time. So the field only shares a temporary between unrelated fades. It could also be touched by fades running concurrently, if the method is ever called from more than one thread. I haven't confirmed that, and it still needs a look.

The simplest fix is to turn it into a local int, iVolume, and delete the field. I would rather not keep the field and add synchronization, because nothing needs it to persist. Before deleting it I should check that nothing else in the class reads _iVolume. The clamping, the write back to _fadeVolumes and the log formula stay the same, so behaviour for a single fade is unchanged. A test should run two interleaved fades on different ids and confirm each reaches its own clamped level. It should also cover the edges: the value is clamped at the minimum and maximum, and the float volume is clamped to 1 at 100.